The grocery item images screen updates its image view from inside the zip combiner. That runs on the background scheduler, not the Android main thread. Touching views off the main thread can crash or misbehave. The view should only be updated on the main thread once both the item and the image count have loaded.

Right now `Single.zip` combines `itemService.loadItem(skuReference)` and `catalogueItemsProvider.getSkuImageCount2(skuReference)`. Its combiner calls `imagesView.setItem(item, count)` directly. The chain uses `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` sits after the zip. So the combiner probably runs on whichever background thread emits last, and the view gets mutated off the UI thread. Only `setVisibility` in the subscriber and the spinner hiding in `doFinally` are on the main thread today.

I'll make the combiner pure and have it just package the two results into an `android.util.Pair`. The subscriber then calls `setItem(pair.first, pair.second)` and makes the view visible, so both happen after `observeOn`. I'm using the platform `Pair` rather than a small holder class because it is enough here. The error path is unchanged: it logs with Timber, and `doFinally` still hides the spinner on success or failure. A test should check that `setItem` is invoked on the main thread and only after both sources succeed.